Image loading throughout the app still goes through Picasso's old context-based entry point, which the newer Picasso release no longer offers. The goal is for every image load to work against the upgraded library, keeping the same placeholders, error drawables, resizing and cropping as today.

In RelatedEventView, when the event's related media isn't empty, the image with id 17 is loaded via Picasso.with(ctx). It is resized to 322x322, centre-cropped, and uses axs_default as both placeholder and error drawable. The newer Picasso drops with(Context) and exposes a shared instance through get(), so this call stops compiling. The fix is to swap the entry point to Picasso.get() and keep the rest of the request chain exactly as it is. I'm not changing the empty-media guard or the ticket-frame visibility.

The same swap is needed at every call site. That covers related artist views, event cards, the adapters, the artist, event and venue fragments, ticket icons, and the video list item that acts as its own Target. Other files probably need it too, and the dependency version has to be bumped. I'm leaving the missing null or empty checks in some adapters as they are. A test should confirm that the placeholder or error drawable still appears and that the 322 crop is unchanged.